The direct-mode importer reads poorly because several local names are vague or misleading. The JSON object that describes one import attempt is called `current` in `load` and `retry`, which wrongly suggests it is "the active state." A character in the EXTINF title scan is called `z`. In the series episode loop, the episode's `info` object is called `image`, though it supplies both metadata and artwork. I want these names to match what the values actually are, so the importer is easier to read and review. Behaviour must stay exactly the same.

In `DirectImporter`, `load` and `retry` take a `JSONObject` named `current`. It describes a single import attempt. The code reads its "attempt" id, its "kind" (xtream, file or a fetched URL), its "config" and its optional "name". `load` passes it to `store.stage` when the attempt is fresh. `retry` uses its attempt id to reload the saved sections when deciding which of live, movie and series to redo. So the object is the attempt assignment handed to the importer. Calling it `current` is confusing, because the controller also keeps its own idea of current state. I will rename the parameter to `assignment` in both methods.

Inside `playlist`, the `#EXTINF:` branch finds the first comma outside double quotes with a loop over a char named `z`. That name carries no meaning, so I will call it `character`. The loop is unchanged. It flips `quote` on '"', stops at the first unquoted ',', and the title falls back to tvg-name when no such comma exists.

In the series episode callback, `object.optJSONObject("info")` lands in a variable named `image`. It then feeds both `meta(...)` and `art(image.optString("movie_image", ""), ...)`. The name hides the fact that metadata comes from the same object, so I will call it `info`, matching the JSON key.

I am keeping this a pure rename rather than restructuring. These methods are long one-liners, and splitting them or pulling out the comma scan would mix behaviour risk into what should be a reviewable, no-op edit. The identifiers are all local, so nothing outside the file depends on them. The controller calls `retry`/`load` positionally, and Java parameter names do not affect callers.

There are edge cases to watch. `assignment` must not collide with another local in `load`; `attempt`, `config`, `kind`, `resource`, `stream` and `item` are the names already in use there. In the episode lambda, `info` must not shadow an outer variable. I should check that nothing named `info` is in scope in `series`, because a lambda cannot redeclare an enclosing local. Every occurrence of `current` in `load` has to change together. That includes the two `optString("name", ...)` fallbacks in the mp4/webm branch and the playlist branch, plus the file-upload `playlist(body, "", ...)` call. Otherwise it will not compile.

Related files get the same kind of cleanup. In `DirectController`, the `Api.call` parameters `p` and `m` become path and method. The `masterAttempt` local becomes `viewedAttempt`, and the importer local becomes `loader`. In `MainActivity`, vague `value` locals become `url` and the layout listener gets descriptive parameter names.

A successful compile and the existing importer tests are the main check. If there are no tests, a useful one pins the behaviour the renames touch. First, an M3U line with `group-title="A, B",News` must still yield the title "News". Second, retrying with "unfinished" and no saved sections must retry all three sections. Third, an episode carrying an info object must still get both meta and art.